After a connect attempt finishes, whether it succeeds or fails, the driver connection can stay stuck as if a connection job were still running, so later connect or disconnect calls act on stale state. A finished attempt should always leave no job recorded.

Right now `connect()` assigns `connectJob = scope.launch { ... }`, and the coroutine body clears `connectJob = null` in its final cleanup. `launch` may begin running the body before it returns. With an immediate or unconfined dispatcher, or with a fast failure on another thread of the dispatcher, the body can reach that cleanup before the assignment happens. The assignment then writes a finished `Job` back into `connectJob`. Any guard that checks `connectJob`, probably the early return just before the "connecting..." log, then treats the connection as busy for good.

I'll create the job lazily, assign it, and only then call `start()`. That way the field always holds the job before its body runs. Adding a lock or rechecking `isActive` would be more invasive and still racy. The same pattern exists in `ConnectionHandler`, so it gets the same fix. A test should run the connect on a dispatcher that executes it at once and fails fast, then check that `connectJob` ends up null and that a second `connect()` really starts a new attempt.